The JS bridge class NativeJsBridge no longer compiles, because the shared utility and login APIs it depends on were reorganised. The old com.cyralin.common.utils classes, AppGlobal, the old LoginCallback location and several renamed methods on LoginHelper, CommonUtils and ShareHelper no longer resolve. The bridge should build against the current APIs again. It should behave as before toward web pages: the same user info, client info, share channels, toasts, clipboard behaviour and slider hit-area handling. This matters because every H5 page that talks to the native app goes through this bridge.

NativeJsBridge gathers login state, device details and share actions for the WebView. It currently calls SystemUtils for the client id, device model, entry info and app channel. It calls ScreenUtils for the status bar height, StringUtils.toInt for parsing slider coordinates, and AppGlobal.getContext for the debug check. It also calls LoginHelper.getUid, CommonUtils.getString and CommonUtils.dip2px, and the ShareHelper methods shareToWechat, shareToQQ, shareToQzone and shareToWeibo. It imports LoginCallback from common.presentation.callback.login. None of these match the utility layer the rest of the project is moving to, so the file no longer resolves.

The other files being migrated at the same time show the target vocabulary. NumberUtils now lives in com.cyralin.common.util.format and exposes toInt. CommonUtils offers getString5. LoginHelper uses isLogin and getAccid. The application-wide context and config sit on com.cyralin.eastfirst.AppConfig. I follow those same names here rather than adding local adapters or keeping the old helpers alive as shims. Shims would keep two parallel utility sets around, and the siblings have already committed to the new ones. The device lookups go through com.cyralin.common.util.DeviceUtils: getDeviceId, getDeviceModel, getMachineInfo, getChannel and getStatusBarHeight. The pixel conversion becomes CommonUtils.dpToPx. I still need to confirm in DeviceUtils and CommonUtils that these methods exist with these signatures. I also need to check that each returns the same thing as its predecessor, for example that getMachineInfo yields the same entry string that gets UTF-8 encoded for the page.

There is a naming clash in copyToClipboard. The file already refers to an unqualified AppConfig for appTypeId, and that is probably the config package's class. So I reference com.cyralin.eastfirst.AppConfig.getContext by its full name instead of importing it, which keeps the two classes apart. The user id handed to the page switches from getUid to getAccid, the same identifier the other migrated files use for the logged-in account. I should check that the page-side field expects the account id and not some other uid. Otherwise pages keyed on the old value could break.

The ShareHelper calls keep their arguments: 0 for friends and 1 for moments on WeChat, and false for the QQ and QZone calls. Only the method names change to shareToWeChat, shareToQq, shareToQZone and shareToSina. The channel-to-method mapping stays the same. LoginCallback moves to com.cyralin.eastfirst.common.net.http.core. Any anonymous implementations in this file must still match its method set, which I need to verify.

Edge cases: parseSliderPosition indexes paramsArray[1] and [3] without a length check, and the new toInt must accept whatever strings the old one did. Whether it defaults on bad input the same way needs a look, because slideAreaTop and slideAreaBottom drive the ACTION_DOWN hit test. When hasTitleBar is true, dpToPx(44) must produce the same offset dip2px(44) did. A null login info still yields an empty nickname, and that logic is untouched.

A test should cover several things. sendClientInfoToWeb should pass the device id, model, channel and encoded entry to the page. getUserInfo-style output should carry the account id when logged in. Each share channel constant should reach the matching ShareHelper method with the same argument. parseSliderPosition should give top equal to the second value and bottom equal to top plus the fourth. The touch handler's status-bar offset should include 44dp when a title bar is present.